From the send dialog on My Catalogue, the seller can copy a catalogue's link but cannot notify the customers it is shared with. There should be a push option that notifies exactly the users a catalogue is shared with, confirms how many were notified, and records the send.

Today the send dialog for a catalogue row offers the link copy, and the test checks that the clipboard gets the store URL. Nothing tells the shared users that a catalogue exists, so a seller has to reach them some other way. I want a push entry in that same dialog, visible for a catalogue that has recipients. Tapping it should notify only the users the catalogue is shared with, not every customer, and show a count message of the form "Notification sent to N user(s)". Putting it in the existing dialog keeps one place for all send actions.

The send should also be stored in a catalogue_sends record with the channel and recipient list, so it can be checked later. Still to check: what the dialog shows for an unshared catalogue. The test should use Daily Wear, shared only with user 14. It should assert the push view is visible, the message reads 1 user, and the stored record for catalogue_id 2 has channel "push" and recipients exactly ["14"].